The Kinolenta search fragment no longer compiles against the shared search screen. The screen's callback and query parameters have been renamed to match the other Kinolenta screens, so the call site needs updating. Search, opening an episode, going back and genre navigation must keep working as before.

KinolentaSearchFragment hosts SearchScreen inside AppTheme and passes it four things: the title string, a back handler that pops the activity's back stack, a content handler taking an id and a string, and a genre handler. The content handler opens KinolentaEpisodesFragment, and the genre handler opens KinolentaGenresFragment from the genre's id and title. The composable's parameters have been renamed to query, onBackClicked, openEpisode and onGenreClicked. That matches the naming now used by CollectionContentScreen and MainScreen, whose fragments are being updated the same way. This fragment still uses the old names, so the code breaks.

I only rename the named arguments at this call site. The lambda bodies stay the same, and openEpisode keeps the (Int, String) shape that ignores the second value. I still need to confirm SearchScreen's new signature actually keeps that shape and the genre object's id and title. A test or manual check should confirm that an episode and a genre both open, and that back returns to the previous screen.